The application context is reached in several inconsistent ways across the codebase. Examples are `NewsApplication.getAppContext()`, `NewsApplication.AppHolder.getAppContext()`, `AppHolder.getContext()`, `ApplicationProvider.getAppContext()` and `NewsApplication.context`. I want one canonical accessor used everywhere, so callers stop guessing which entry point is correct. In this lifecycle tracker that means the foreground, background-notification and toast paths.

Right now `AppLifecycleTracker` calls `NewsApplication.getAppContext()` in three places. The first is when the app comes to the foreground, before `ConfigLoader.load`. The second is in the background-notification branch, to get the `NotificationManager`. The third is when `k_2.a` is set up with the toast layout. Other files reach the same application context through `AppHolder`, `ApplicationProvider` or a `context` property. Having several names for one object makes the code harder to read and hard to consolidate. I'm settling on a single `NewsApplication.appContext` property, and every call site switches to it.

The change here is only a rename at the call sites. Each place still receives an application `Context`, so the config loading, the notification check and the toast initialisation should behave as they do now. Every other file that uses the old accessors has to move over together. This includes files that also change how they import string resources; otherwise the build breaks if the old members are removed. I still need to check that `appContext` is initialised before the first activity callback runs. A compile of the whole project plus a smoke test of foreground entry and the background notification path should confirm nothing regressed.